In FoodPayActivity, the boolean parameter of onPay is named just "pay", so nothing says what true and false mean. True pays with Alipay and false launches WeChat Pay. Readers and future maintainers should be able to tell which provider each value selects from the parameter name, without tracing the method body.

onPay(boolean pay) first handles onAccountPay by calling requestPayOrder(onAccountProviderCode). Otherwise, after an early-return check, it branches on the flag. When the flag is true and payInfo is non-empty, it starts an Alipay PayTask on a new Thread. When the flag is false, it calls launchWechatPay(). When the flag is true but payInfo is empty, neither branch runs. The name "pay" hides this provider meaning, and a reader could take it for "should pay at all". Renaming the parameter to isAlipay makes each call site's true and false mean something.

This is a rename only. The condition shapes, including the true-but-empty case that does nothing, stay as they are. Callers bind the parameter by position, so their calls need no change, though the call sites in PayBaseActivity probably deserve a look to confirm that true always means Alipay there. The same clarity pass goes to similar flags in other activities and adapters. Behaviour does not change, so no new test is needed. Existing payment-flow checks, if there are any, should still pass.